MainPresenter's media browser connection callback no longer compiles against the current media support library. It wraps MediaControllerCompat creation in a catch for RemoteException, a checked exception the constructor probably no longer declares. The main activity should build again and still get a controller when connected.

In onConnected, the callback builds a MediaControllerCompat from the activity and mediaBrowser.getSessionToken(). It attaches that controller to the activity with setMediaController and pushes it into playerStateEvents. All of this sits in a try block whose catch logs a RemoteException through Timber. Java rejects a catch of a checked exception that the try body cannot throw. With the library version in use, the constructor most likely no longer declares RemoteException, so this block is now a compile error rather than just dead code.

The fix is to drop the try/catch and the now-unused RemoteException import. Catching a broad Exception instead would only hide real failures. The session token is valid at this point because onConnected only runs after the browser has connected. Timber may still be used elsewhere in the file, so I need to check before touching that import. A test should confirm that onConnected sets the activity's controller and emits that same controller on playerStateEvents.